The filter parameters passed from the deal, department and filter use cases into the repositories go by inconsistent names. One is even misspelled, and one is misleading: a department exclusion goes under a name like `ingredientIds` or `categories`. Every layer should use the same clear names for excluded store types, excluded departments and diets, so callers can't mix them up.

In `GetDealsUseCase` I call `storeRepository.getDeals` with the filter's excluded store types bound to a parameter named `storeTypeIds`. That name hides the fact that they are exclusions. Excluded departments go in as `departmentIdsToExclude` and the requested departments as `departmentIdsToInclude`. Elsewhere the same ideas turn up as `storeTypes`/`categories`/`diets` in `loadProductDepartments`, as `ingredientIds` in `ResetFiltersUseCase`, and as `excludedStoreTyperIds` in `SaveFiltersUseCase`. The cause is naming drift, not a logic bug. Since these are Kotlin named arguments, a wrong but compatible binding still compiles, so a confusing name can quietly send the wrong list.

My fix is to standardize on the vocabulary the filter model already uses: `excludedStoreTypeIds`, `excludedDepartmentIds`, `dietIds`, plus plain `departmentIds` for the inclusion list. I'm not adding wrapper types, because a rename keeps the change mechanical. The repository interfaces and their implementations, and probably any fakes in tests, need the same renames. Values and call order stay the same. Tests should confirm that each filter list still lands in its matching repository parameter, especially that excluded departments and included departments don't get swapped.